When a user taps a choice on the pick sheet before the countdown ends, the sheet still reports a "no choice / timed out" result (type 3) once the countdown finishes, so a single round yields two conflicting reports. The timeout report should only go out when nobody tapped. Separately, the unpick shrink animation scales the wrong view vertically: the pick frame instead of the unpick image.

The countdown listener's onAnimationEnd builds a map with singer_id, user_id and the other fields and reports type 3. Its comment assumes a tap removes this listener first, but the timeout still gets reported after a tap, so either that removal is missing or the end callback still fires. Rather than rely on listener removal or cancel ordering, I keep a private `chosen` flag on the sheet. I set it at the top of onClick, before the branches that match iv_unpick and the other targets, and return early from onAnimationEnd when it is set. This covers the case where the animator is cancelled, since cancelling still ends in onAnimationEnd, and the case where it simply runs to the end. The flag is never reset, which is fine only if each sheet handles one round. That needs a look. I also reword the comment so it matches the new logic.

In the shrink sequence, the scaleY ObjectAnimator targets fl_pick. Probably it should pair with the animation started just before it on iv_unpick, so I point it at the iv_unpick ImageView. A test should pin down two cases: tap, then let the countdown finish, and only the tap's report goes out. With no tap, exactly one type 3 report goes out.